Loading a flag image leaves the asset stream open once the bitmap has been decoded, in both the country-object lookup and the raw-code lookup. Every flag shown leaks a file handle, which adds up in lists of many countries. The streams should always be closed.

Right now loadFlag and loadFlagByCode each open "flags/<code>.png" through the AssetManager, pass the InputStream to BitmapFactory.decodeStream, and return the result. Nothing ever closes that stream, not on success and not if decoding goes wrong. The catch only handles IOException by printing the stack trace. So each call probably holds on to an asset descriptor until garbage collection, if it is released at all.

I'll move the stream into a try-with-resources header in both methods. That closes it on every path, and it keeps the existing IOException catch, which now also covers any exception thrown by close(). An explicit finally with a null check would work too, but it is noisier and duplicated across two methods. The comment in loadFlagByCode should sit above the try rather than inside the resource header. Decoding behaviour and the fallback after the catch stay as they are. A test should check that the stream is closed after both a successful load and a missing asset.